In the department list, the currently selected group is not highlighted when its row is first created. Only rows that get recycled pick up the selected or normal background. The first screen should already show the selected department with the selected background, so users can see where they are.

In getView of ParentAdapter, the background colour is set only in the else branch, the one that reuses paramView as a ParentView. When convertView is null, a fresh row is built in the other branch and returned with no background set. So on first display the selected group, usually position 0, is not highlighted. The existing comment deals with stale backgrounds on recycled rows. It misses that a new row starts with no background at all.

I will move the selectedIndex comparison out of the if/else so it runs after either branch, on every bind. The ColorRes.selectedBackground and normalBackground lookups stay the same, and I will reword the comment to cover both the fresh and the recycled case. Another option is to copy the colour code into the creation branch, but having it twice invites drift. The test should call getView(0, null, leftList) after departments load and check that the ColorDrawable colour equals selectedBackground.